The launcher cleans up the theme's broadcast receivers when it goes away, but the theme helper has no way to give it a set of receivers to unregister. It needs something stable to hand over, so that teardown compiles and stays uniform even when no theme receiver exists.

ThemeHelper now holds theme state: the current theme, an optional eventTheme, and a colorCache of parsed colours. It offers nothing for broadcast receivers. The launcher, which probably changes in other files, expects to ask the theme for its receivers and unregister them on teardown. I'll give ThemeHelper one Receivers instance, built once and returned from receivers(). It holds a single `default` BroadcastReceiver, exposed with @JvmField so Java callers reach it as a plain field. Its onReceive does nothing, since no screen in this build registers it.

I could make the field nullable and have the launcher skip null, but a non-null no-op receiver keeps the caller simple and avoids null checks. The catch is that unregistering a receiver that was never registered throws IllegalArgumentException. So I still need to check the launcher's teardown to be sure it guards that call. A test should confirm receivers() returns the same instance each time, and that launcher teardown does not crash when `default` was never registered.